Several method names in the app are misspelled. They are the discard-dialog helper in the still-cut photo screen, the folder-clearing helper in the file utilities, and the static launcher for the article browser. The typos make the code harder to read and search. They should get correctly spelled names, and behaviour should stay the same.

In StillCutPhotoActivity, the private helper `showAlerDialog` builds the discard AlertDialog once and reuses it. Two places call it: the `flLeftBack` click listener and `onBackPressed`. The name is a typo and does not say which alert it is. I'm renaming it to `showAlertDiscardDialog` and updating both callers. The dialog body stays untouched. Because the method is private, nothing outside this class can reference it.

I'm fixing two other misspellings in the same pass. FileUtils has `cleaFile`, which actually empties a folder, so it becomes `cleanFolder`, and `cleanFileWithCache` calls the new name. ArticleBrowserActivity has two `openBrowserActicity` overloads, the three-argument one and the one taking `isShowAd`. Both become `openBrowserActivity`. AboutActivity, SettingActivity and PrivacyDialog switch to the new name. These methods are public static, so I still need to search the project for other callers, including any of the `isShowAd` overload and any reflection or string references. The build compiling is the main check. A quick manual test should confirm that both back paths still show the same discard dialog.